Item cards sent by the backend are not drawn on dynamic-layout screens. The adapter does not recognise them, so the factory reports each one and the screen leaves it out, along with its price, call-out and add-on strip. Screens such as deals pages need these cards drawn with their design-system layout, including the optional trailing label on the add-on strip.

The Configuration class registers one renderer per model type: section headers, CTA buttons, small cards, icon buttons, image assets, chips and the rest. Rendering is looked up by model class, so a new model with no registered renderer would still fail to draw. I am adding ItemCardModel for the card itself and ItemCardTemplateAddOnModel for the add-on strip, and the adapter will start turning ItemCard protos into these models. Both therefore need an entry here, with ItemCardRenderer and ItemCardTemplateAddOnRenderer. I am making the add-on strip a model of its own with its own renderer, not drawing it inline inside the card renderer. That way template 2 can keep it as a plain ComponentModel child and hand it to the factory like any other part. The add-on renderer draws leftLabel and builds a trailing composable only when rightLabel is non-null.

Registration here is the last link. If it is missing, the adapter produces models that the factory cannot draw. Template 1 and template 2 both go through the same ItemCardModel, so one registration covers both. The screen test should check that the card's price text ("$2.99") appears. It should also check that clicking the action, now found by its content description "Clip Apples", fires the clip action. The unadapted deal cell should still be reported and left out.